Two test classes each simulate a network change by hand in the same way: they set the device's network, send the connectivity broadcast, and idle the main looper. SmsPurchaseTest keeps this in a private helper, and InitializeAppTest writes the three steps out twice inline. The result is duplicated code and a risk that the two copies drift apart. The shared device test support should offer one way for any test to simulate the phone switching networks, and both tests should use it.

Right now SmsPurchaseTest has a private network(type, apn) method. It calls Device.setNetwork, sends an Intent with ConnectivityManager.CONNECTIVITY_ACTION through the game activity, and idles the main looper so the library's receiver runs. InitializeAppTest writes the same three steps out twice, once to switch to mobile "cmnet" and once to go to no network. Device.setNetwork only changes the shadow ConnectivityManager's active network info. The library learns about the change only from the broadcast, so a test that calls setNetwork without the broadcast and the idle gets stale state. That is the real need: this sequence should live in one place.

Device already holds setNetwork and the other device helpers, so I'll add a public static changeNetwork(Context, Integer type, String apn) next to it. It calls setNetwork, sends the broadcast through the given context, and idles the looper. It takes a Context rather than an activity because sendBroadcast only needs a Context. A null type still means no network, passed straight to setNetwork. I'm not making setNetwork always broadcast, because some callers may set the network before the activity or receiver exists, and those callers probably still need the plain setter.

After that, SmsPurchaseTest calls Device.changeNetwork(game, …) in its no-network, WiFi and CMWAP steps. Its private helper and the now-unused Intent import go. In InitializeAppTest the inline blocks collapse to one call each, and the Intent, Looper and shadowOf imports drop out. The existing assertions stay as they are and already pin the behaviour down: getNetworkType returns CMNET, then NONE, isWifiConnected turns false, and the SMS purchase behaves differently on each network.